Opening the Alipay-binding screen fails. Its view binding class insists on a set of views the layout probably no longer has: get-code and submit buttons, message-code, Alipay-name, code and account inputs, a message-code row, and two tab views. When any of these is missing, binding stops with "Missing required view with ID". The binding should only require views the screen actually has, so it opens normally. The same stale requirements seem to affect the change-password, change-Alipay and real-name-removal screens. Those should be brought in line as well.

Right now `ActivityBindZfbBinding.bind` works through its ids in turn inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. After the block it resolves the id to a resource name and throws a `NullPointerException` with "Missing required view with ID: ". Every field marked `@NonNull` is treated as required. That includes `btnGetCode`, `btnSubmit`, `etMsgCode`, `etZfbName`, `etZfmCode`, `etZhifubao`, `layoutMsgCode`, `tabKouling` and `tabMsg`. If the layout lacks even one of those ids, the whole screen fails to bind.

The cause is that the class describes two sets of views for the same job. There is one group the screen probably uses: `btnMsgCode`, `edtCode`, `edtKouling`, `edtName`, `edtPhone`, `edtZfb`, `llCode`, `llMsgKoulingCheck`, `tvKouling` and `tvMsg`. The other group is parallel and has different names, such as `btn_get_code`, `et_msg_code`, `et_zhifubao` and `tab_msg`. The layout most likely holds only the first group, so the lookups for the second are the ones that break out. Binding succeeds only if no required lookup breaks out of the `missingId` block.

I could keep the extra fields and make them optional, so a null lookup no longer aborts. That would leave dead, nullable fields that no caller ought to use, and they would hide the mismatch rather than fix it. The cleaner fix is to make the class match the layout. I will drop the nine fields, their constructor parameters and assignments, their lookups in `bind`, and their arguments in the `new ActivityBindZfbBinding(...)` call. I keep the ones that still look valid: `layoutBindTip`, `layoutModeTip`, `layoutOldZfb` and `tvOldZfb`. The constructor still ends with `tvOldZfb`, and the root cast to `LinearLayout` stays as it is.

Some details have to line up. The parameter order in the constructor must match the argument order in `bind`. Several removed fields share types with kept ones, for example `TextView` and `LinearLayout`, so a misordered list would still compile and silently assign the wrong view. After the change I will compare the two lists one by one. The `EditText` import is still needed because the `edt*` fields remain. `BottomLineTextView` is still used by `tvKouling` and `tvMsg`. I also have to check that the kept ids, `layout_bind_tip`, `layout_mode_tip`, `layout_old_zfb` and `tv_old_zfb`, really exist in the layout. If any of them is also gone, the screen will still fail, just on a different id.

The same mismatch shows up in sibling classes, and they need matching edits. `ActivityModifyPwdBinding` loses the get-code, submit and message-code views, the message-code row, the tabs and `tvPhone`, and its constructor then ends at `msgModeView`. `ActivityModifyZfbBinding` loses its parallel set, including `msgTabDivider` and `tvCurrentZfb`. `ActivityUnrelnameBinding` loses `btnSubmit` and `etIdCard`. Any activity or fragment that reads `binding.btnGetCode`, `binding.tabMsg`, `binding.etZhifubao` or similar will stop compiling. Each of those uses needs a look and has to switch to the matching kept field, such as `btnMsgCode`, `tvMsg` or `edtZfb`. Other binding classes may have the same problem, so I will search the rest of the project for these stale ids.

A test should inflate each affected layout and call `bind` on it. It should assert that no exception is thrown and that every kept field is non-null, which pins down that the required ids match what the layout provides. A second check should confirm that the bind-Alipay tabs and the code button respond through `tvKouling`, `tvMsg` and `btnMsgCode`. That guards against callers left pointing at views that no longer exist.